The window and widget classes call the same base-class operations under different names: setStyle, setName, handleInput, handleKey, onKeyEvent, resize. These no longer match the base API. BoardScreen, like its siblings, needs to use the one consistent naming so that its styling and event overrides bind correctly again.

BoardScreen picks its frame style in the constructor. It uses "base-frame" on non-touch and "monster-frame-mobile" otherwise, with the scale set to 3. It does this through setStyle. Its keyboard override is handleInput(Event2). When tutorialState.keyboardNavigation is off, that override falls back to super.handleInput. The sibling windows are being moved to setStyleName and handleEvent. That includes MenuFrame, InstanceWindow, MainWindow, SeedPlantDialog, SeedPlantDialog2 and TimedNotification. Once the base class exposes only those names, BoardScreen's @Override on handleInput probably fails to compile or stops being dispatched. The setStyle call breaks the same way.

So I rename the style call to setStyleName and turn the override into handleEvent, with the super call renamed to match. Keeping a forwarding alias for the old names would leave the mixed vocabulary in place, so I don't. The branch logic, the style strings and the scale stay untouched. Any remaining callers of the old names still need a look. A test should check two things: the right style name is applied for touch versus non-touch, and with keyboard navigation off, events reach the base handleEvent.